The package-management screen keeps two lists for the "All" page that always hold the same content: the scanned packages and a second list that is only a copy of them, refilled on every refresh. The duplicate adds state and copying without purpose. The "All" page should show the scanned packages directly, with everything else about both pages unchanged.

Right now `refresh()` clears `allShown`, copies every entry of `allApks` into it, rebuilds `unShown` from the entries where `isInstalled()` is false, and then hands `allShown` to `apkAllFragment.refreshData` if the fragment has a view. `ApkAllFragment` is also constructed with `allShown`. Nothing ever filters or reorders `allShown`, so it is always an exact copy of `allApks`. I drop it and pass `allApks` itself to both the constructor and `refreshData`. The "shared with the page" comment moves so that it sits above `allApks`, which now plays that role. `unShown` remains a separate list, because it really is a filtered subset.

The fragment already received the same list object it was constructed with, so whatever `refreshData` does with an aliased argument, it does the same now. What changes is that the fragment now holds the master list rather than a copy. If a delete action in the fragment removes items from its own list, that now also changes `allApks`. I still need to check the delete path so that an item is not removed twice and `unShown` is still rebuilt. A test should check that after a scan the "All" page lists every package and "Uninstalled" lists only the uninstalled ones. It should also check that deleting a package removes it from both pages exactly once.